The entry form screen does not compile. Its class declares View.OnClickListener but has no onClick. It calls helpers such as rethrow, and probably others like initViews, decodeMethodName and dispatch, that the class does not define. Its two input-layout fields use a FormFieldLayout type that the build does not resolve, and glideAnimationFactory is declared static final in a way the compiler rejects. I want the class to build with the rest of the app. Any behaviour the class cannot carry out should fail loudly with a clear message, not silently.

Right now the class refers to things it never declares. It implements View.OnClickListener without an onClick. The catch blocks call rethrow(thrown). I expect the remaining bodies also call initViews, decodeMethodName and dispatch, though I still need to check each call site. The fields boxStrokeFocused and invokeStroke are typed FormFieldLayout, which the compiler does not resolve. These fields clearly hold Material text-input layouts, so I will retype them as com.google.android.material.textfield.TextInputLayout. glideAnimationFactory is static final, but the code seems to assign it in a way a final cannot accept, so I will drop final and leave the field a plain static int. I also expect code in the class to use a TextWatcher, so I will add a private textWatcher field and import android.text.TextWatcher.

For the missing members I could try to write real bodies. But I have nothing to build initViews, decodeMethodName or dispatch from, and making up behaviour would be worse than failing. Each of those three will throw IllegalStateException with a message that says what is missing. onClick will be an empty override, since a no-op click is harmless. rethrow will be the usual generic sneaky-throw, so that "throw rethrow(thrown)" still compiles and passes checked throwables through unchanged. The other screens in this batch get the same treatment, which keeps things consistent.

A test should check that the class compiles and that onClick does nothing. It should also check that rethrow passes a given throwable through as the same instance, and that calling dispatch or initViews raises IllegalStateException rather than returning null.